Other client code needs a way to stop a lidar scan midway, for example when the player dies. Today the queued scan work, its pending rays and the level, player and item they refer to stay live until the sweep finishes on its own. Separately, the monster model's layer registration should be wired to the right event.

Scan state lives in static fields of LidarVisionClient: scanWork, scanLevel, scanPlayer, scanItem and focusedWork. The only reset I can see clears scanItem and focusedWork inside the scheduling path. Nothing outside the class can abandon a scan. I'll add a package-private static method that resets all five fields, so a caller can drop the queued batch in one call. I'm deliberately leaving the visual sweep to LidarScanSweep and not cancelling it here, because some callers may want the animation to fade normally. The doc comment will say that. Callers that need the animation gone must cancel it themselves. Which callers need this, probably the death or corpse flow, still needs a look.

Separately, I'm passing EntityRenderersEvent.RegisterLayerDefinitions.class explicitly to the listener for SonarisMonsterModel::registerLayers. Now that its geometry comes from the new MonsterGeometry class, the event type is probably no longer inferred reliably from the method reference. A test should check two things. After interrupting, the next scheduleScanSweep starts clean with no stale level or player. The monster layers still register.